In the runnable that pushes a new message list into the thread screen, the local variable holding the ThreadActivity is named `tag`. That name says nothing about what it holds, so every branch reads as if it works on some unrelated tag object. The variable should be renamed so the code clearly refers to the activity. Readers tracing how the thread list, the adapter and the scroll position are updated should not have to stop and decode the name. Behaviour must not change.

ThreadListUpdater.run copies this.activity into a local named `tag` and this.messages into `list`, then switches on $id. In case 0 it assigns threadItems, calls onMessagesChanged, and gets the adapter and the messagesList layout manager, casting that to LinearLayoutManager. In case 1 it assigns threadItems, calls ThreadMessageAdapter.updateMessages with list.size() - 1 and 4, and calls StringUtils.notifyRefresh only when suppressUpdate is false. The default branch assigns threadItems, clears isLoadingOlder, and calls updateMessages with 0 and 6. Everything happens on the activity, so the name `tag` only misleads.

I'll rename the local to `activity`. It shadows the field this.activity, but it is initialised from that field, so both names refer to the same object and shadowing is harmless. I could drop the local and use this.activity directly. The field is final, though, and a short local matches how `list` already mirrors this.messages. Renaming is the smallest edit that makes the code readable. The $id field name is also unclear, but I'll leave it, since renaming it would reach into whatever constructs this runnable.

The rename has to cover every use in all three branches, including the hidden middle part of case 0, or it won't compile. The existing comments stay valid, including the ClassCastException note and the note that index -1 is used for an empty list. No test needs to change. Each $id branch should behave as before, in particular notifyRefresh is still skipped when suppressUpdate is true and isLoadingOlder is still cleared in the default branch.